The onClick handlers in the quiz option listeners copy the index and the host into throwaway locals named i and holder before switching on them. This adds noise and makes the near-identical listeners harder to read and compare. The handlers should read the fields directly and keep the current behavior exactly: restart on the correct options and show the "wrong" toast otherwise.

Today MaraasilBasra3Listener.onClick assigns index to a local int i and this.host to a local QuizOptionListener named holder, then switches on i. Cases 0, 3 and 6 call MaraasilActivityBasra3.restart with holder.activity. Cases 1, 2, 4 and 5 show a short "wrong" toast. Case 7 is empty and falls into default, which shows the same toast. The locals carry no meaning of their own, since nothing reassigns them and they only alias the fields. So I can switch on index directly and pass this.host.activity wherever holder.activity appears. The case layout, the empty case 7 with its comment, and every call stay as they are.

I could also merge the duplicate toast cases. I am holding back on that because the sibling listeners (MaraasilListener2, the Dimashcus2, Makkah and Kufa2 listeners) are getting the same mechanical cleanup, and keeping the case structure one-to-one makes them easy to compare and review side by side. One small difference is that this.host is now read each time it is used instead of once. Within a single click that is the same, unless host can change mid-call, which is unlikely but worth a glance. A test should pin down that indexes 0, 3 and 6 trigger a restart and every other index, including 7 and out-of-range values, produces the "wrong" toast.